On the welcome-back screen, two things go wrong. If Android recreates the fragment after a rotation or process death, it forgets whether the user is an existing user and falls back to the default. Launching Home from there should also reliably start a fresh task with the sign-up flow cleared. Both need fixing so users land in the right state.

WelcomeBackFragmentOld takes isExistingUser as a constructor argument, defaulting to true. When the system recreates a fragment it uses the no-arg path, so that value goes back to true. A new user who rotates the device or returns after process death would then see the existing-user behaviour. I'll write the flag into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. I'll use a private key constant and fall back to the current value if the key is missing. Moving the flag into fragment arguments would be cleaner, but that means changing every place that builds this fragment, and those call sites still need a look. Saving instance state fixes recreation without touching callers.

Separately, the Home intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The sign-up activity is still finished afterward. A test should create the fragment with isExistingUser false, recreate it, and check that the flag stays false. It should also check that the launched intent carries both task flags.